When scrolling a skins category, the next page can come back malformed, for example an item carrying only a skin_id. That page must not add a broken entry or disturb the ten skins already listed. This needs a test so it stays true.

Today the fake API server can make a path fail through its failing set, and a test can make it return a chosen body through its answers map. So a well-formed reply with bad content can be exercised. I want a per-path answers map on the server that a test fills with a canned body. The per-test reset in TestApp clears it alongside failing and requests, so a planted answer does not leak into later tests. The server's request handling probably needs to check that map first, which I still have to wire up.

The test opens the boys category and waits for ten skins. It then plants a body for /skins/boys/10 whose only item is {"skin_id":99} and scrolls the recycler to the end. Seeing the request arrive is not enough, because the reply may still be in flight. So I also run the loop for a short while before asserting. I assert both skinList.size() and the child count of the first child of recyclerView. A partly parsed item could be added to the model without showing up, or the other way round. The likely failures are an eleventh half-empty skin or a crash.